The euro protocol camera screen has no shutter button. The only way to take a picture is to call the view model's takePhoto() directly, so a user cannot trigger a photo from the screen itself. Add a visible "Сделать снимок" button over the camera view that takes the photo when tapped.

Today the camera binding holds cameraView, progressBackground and progressBar. The binding adapter's takePhoto reacts to the view model's isTakingPhoto, but nothing in the layout lets a user start that. I will add a Button to the layout with an onClick that calls viewModel.takePhoto(). Data binding then produces a btnTakePhoto field and constructor parameter, and the generated implementation wires the button's click through a generated OnClickListener callback that checks the view model for null. I prefer a layout-declared click to setting a listener in the activity, because the rest of this screen is already driven through the view model and the binding.

The existing test that called camera.viewModel.takePhoto() directly should instead find the view labelled "Сделать снимок" in the camera window and tap it. It should still wait for authInfo first, then check that the picture listener gets set. That shows the real button reaches the view model.